The red packet status dialog calls several methods by unclear one-letter names: `.v { }` for the countdown event subscription, `.p(...)` for the open-packet request, and `.g()` to run the slide and fade animators. Other classes in the project use the same kind of names. A reader cannot tell what these calls do, and they probably do not match the RxJava and Android animator APIs the project builds against. I want these calls to use the standard library method names, with the dialog's behaviour unchanged: the same countdown handling, the same open request and the same animations.

In `countDown()` the dialog takes `startTime` into `mDelayOpenedTime` and registers a listener on `RxBus.flowable(RefreshCountdownEvent::class.java)` through `.v { }`. That listener calls `onRedPkgDelayOpenCountdownEvent()` on each tick. The open path sets `binding.svgaOpen.tag` to true so a second tap does nothing. It then calls `RedPkgCore.getRedPkg` with the id, or 0 when the id is missing, and passes the result handler to `.p({ ... })`. The two transition methods, for the opened layout and for the sold-out layout, each build three `ObjectAnimator`s and call `.g()` on each. Judging from the call sites, `.v` is a subscribe with one consumer, `.p` is a subscribe taking a success callback (and probably an error one), and `.g()` is `start()`. Nothing in the name says so, and that is the problem.

I will use the real names: `subscribe` for the RxJava calls and `start()` for the animators. Another option is to add small extension functions called `v`, `p` and `g` that forward to the real methods. That would keep the unclear names in every call site, which is the thing I want gone. I won't change the arguments. `subscribe` takes the same lambda or lambdas. The returned `Disposable` still goes to `addTask`, so it is still cleaned up the same way. The animator durations, property names and values stay exactly as they are. The `isTrue` tag guard and the `notifyStatusChange()` calls also stay.

The same names appear in the other classes I am fixing. Examples are `compositeDisposable?.b(...)` for `add`, `KeyboardUtils.f` for `hideSoftInput`, and `.q().w(...)` for `onBackpressureBuffer().subscribe(...)`. There is one edge case. In a lambda that returns early through its label, `return@v` has to become `return@subscribe`, or it will not compile. Before finishing, I should search the project for any remaining calls like `.v {`, `.p(` or `.g()` on these types, so that none are left behind.

There is little logic to test, so a check should confirm that behaviour matches what the code does now. A posted `RefreshCountdownEvent` should reach `onRedPkgDelayOpenCountdownEvent()` while the dialog's tasks are active. Tapping open twice should send only one `getRedPkg` request. Its result should set `redPkgInfo` and reset `mNotifyStatusChange`. Each transition should start all three animators and make the target layout visible.